The message box no longer builds. Its click, delete, refresh and handler helpers still use an older message type and older adapter method names, which no longer match the activity's message list or the adapter. Tapping a message should again mark it read, refresh the list, and open reminders and system messages as before.

On a tap, the click listener marks `activity.messages.get((int)id)` read through the sync manager and calls `messageAdapter.refresh()`. It then reads the same entry into a `UserMessage` and branches on `ReminderMessage` or `SystemMessage`. The activity's list, typed as `MessageRecord`, is moving to the `service.user.Message2` type, so the `UserMessage` local no longer fits. `refresh()` probably isn't on `MessageAdapter` either. Since `MessageAdapter` is a list adapter, the standard `notifyDataSetChanged()` is the call to use, and the other helpers make the same move.

I'm keeping this change minimal. I only retype the local to `Message2` and swap the refresh call, so the mark-then-refresh-then-open order stays the same. I still need to check that `ReminderMessage` and `SystemMessage` are subtypes of `Message2`, or the `instanceof` checks won't compile. Note that `com.rendalin.lingtong.service.Message2` is a different, same-named class, so imports must point at the `service.user` one. A test should tap a reminder, a system message and some other type. Each should be marked read and the list refreshed, and only the first two should open the web view.